The player bar and several other screens in the content lambda cannot be shown without failing. The remembered method references for the player controls (position, toggle play, next) are built as one kind of object and then cast to another, final class, so the cast throws as soon as the bar composes. Around them, the same idea of "a callback with no argument" or "with one argument" goes by several different interface names across files. I want these references to work when called with no argument, and one consistent pair of callback types used at every call site.

Right now the player-bar case remembers three bound references to `PlayerController` (`positionMs`, `togglePlay`, `next`) as `MethodRef0` instances. It then casts each remembered value to `FunctionRef` and on to `Callback0`. `FunctionRef` is declared final, so no `MethodRef0` can ever be a `FunctionRef`. That double cast fails with a ClassCastException the first time the bar composes. A cached value from an earlier pass would be the same `MethodRef0` and fail in the same way. The rest of the file has the same split: zero-argument callbacks are cast to `Callback0` and one-argument ones to `Callback1`, while the related dispatch lambda uses `NoArgFunction`, `OneArgFunction` and `MemberReference` for the same roles.

The root problem is that there are two reference classes where one would do, and too many names for two callback shapes. `FunctionRef` already wraps Kotlin's `FunctionReferenceImpl` and calls the named method on the bound receiver through reflection, but only for one argument via `invoke`. I make it also implement `ValueLoader` with a `load()` that calls the named method with no argument. `invoke` and `load` then share one private helper that matches on name and on a parameter count equal to the number of arguments passed. With that, the player-bar references can be plain `FunctionRef`s, and the existing cast through `FunctionRef` becomes correct.

I could go the other way: keep `MethodRef0` and just drop the `(FunctionRef)` casts. But that leaves two nearly identical reflective reference classes with separate lookup code. The `kind` byte already notes that the reference classes were merged, so folding the zero-arg case into `FunctionRef` fits the existing design. For the callback types, I switch every `Callback0` cast to `ValueLoader` and every `Callback1` cast to `ViewFunction`, matching what the dispatch lambda moves to. The callees (`PlayerBars.playerBar`, `Buttons.filledButton`, `Chips.iconChip`, `UiKit.chartPicker`, `LazyGrids.verticalGrid`, `SettingsRows.actionRow`, `Sections.sectionHeader`, `IconButtons.iconButton`) probably need their parameter types updated to match, and I still need to check each one.

Some edge cases need care. The lookup walks `receiver.getClass().getMethods()`, so it only finds public methods, and with overloads it takes the first one whose name and parameter count match. `positionMs` returns a long, which reflection boxes, so `load()` hands back a `Long`. `togglePlay` and `next` return void, so `load()` returns null rather than a Unit value. I should check that callers of these loaders ignore the result. Failures thrown inside the target method still pass through unwrapped via the existing rethrow.

The remember logic itself stays the same. Each reference is rebuilt only when `changedInstance(controls)` reports a new controller or the slot is still `SlotSentinel.EMPTY`. Otherwise the cached object is reused, and that object is now a `FunctionRef` as well. The lambda-based callbacks (the `ItemLambda`, the radio, cache-clearing and total actions) need their classes to implement `ValueLoader` or `ViewFunction`, or the new casts fail the same way the old ones did. I still need to confirm that for each class. Other usages of `MethodRef0`, `Callback0` and `Callback1` across the project need the same treatment.

A test should compose the player bar with a fake `PlayerController` and check that nothing is thrown. It should call `load()` on each remembered reference and confirm that `togglePlay` and `next` ran on the fake and that `positionMs` returned its value. It should also recompose with the same controller and check that the cached references are reused and still cast cleanly, and with a new controller check that fresh references bind to it. A small unit test of `FunctionRef` alone should pin down that `load()` picks the zero-parameter method and `invoke` the one-parameter method when both share a name.